The comment screens decide behaviour from raw integers such as 2, 18 and 17 for the "CommentsType". The rating row, the required score, the report labels and the saved "MartStoreID" all depend on these numbers. Nobody can tell what 17 or 18 means, and a wrong number can slip in silently. Each comment type should be referred to by a readable, shared name everywhere it is used, with no change in behaviour.

In this editor the rating layout turns visible only when commentType is 2 or 18 and replyUserId is empty. When the activity closes and commentType is 17, objectId is written to preferences as "MartStoreID". Other screens do the same thing: they put 2, 18 or 17 into the intent and switch on 1, 2, 4, 5, 8, 10, 11, 12, 16, 18 and 19. The meaning lives only in comments like "types 2 and 18", so anyone adding or checking a type has to guess. I would rather name these values as nested constants under CommentsInfo.CommentsType than add a Java enum. The value moves through Intent int extras, and the switch statements need compile-time int constants, so an enum would add conversion at every boundary. Here 2 becomes Commodity, 18 becomes CommodityNew and 17 becomes Store.

The constants must keep exactly the old values, or stored preferences and the data sent to the server will silently change meaning. That includes default fallbacks such as getIntExtra with a default of 2. Every caller that passes or compares these numbers needs the same swap. A test should check that each constant equals its old integer, and that the rating row and the store-id save still fire only for the same types as before.